The commission lookups that the right panels (and other fee screens) use call the risks service through the old risks.CommissionRequests class. The shared core data layer now provides the get-commissions request for a user group. The panels should get their commission rows through that core request, so the app has one path for commissions and the asset conditions show the right value.

The right panel binder component keeps one long-lived FeeSource in its companion object. It is built lazily as an InstrumentFeeRepository wrapped around a fresh risks.CommissionRequests(). That class does its own "get-commissions" request through CoreServices. It is being replaced: risks.CommissionRequests becomes a typealias for commissions.CommissionRequests. Its doc names RisksCommissionRequestsImpl in com.quavenor.core.data.requests as the implementation that asks get-commissions for a user group. Probably the alias is then no longer something I can construct here, so I pass RisksCommissionRequestsImpl() into InstrumentFeeRepository and swap the import. I keep the lazy, app-wide lifetime as it is.

The same swap is needed everywhere that constructed the old class: the custodial fee repository in CoreComponent2Impl, CommissionsProvider, SwapCommissionRepository's default, and AppAssetRepository. In AppAssetRepository the result needs a cast back to Single<List<Commission>>. A Robolectric test should open a turbo asset's conditions and answer get-commissions. It should then check that the commission row shows that value, here "12" for asset 76.